Several fragments, including the debug preferences screen's timeline reset actions, pick their main-thread scheduler through an unclear, hard-to-read reference. Every place that marshals results back to the UI thread should name the standard Android main-thread scheduler explicitly, so readers can see where callbacks run.

In resetTimelineFirst and resetTimelineSecond, the completables from dataManager.resetTimeline() and resetTimelineState() are switched onto a scheduler obtained from io.reactivex.a.b.a_2.a() before the PostTrackObserver is attached. That name is unclear. Going by how it is used, it is probably meant as the Android main-thread scheduler, since the PostTrackObserver attached next is built with getContext(). I want to replace it with AndroidSchedulers.mainThread(). That keeps the intent and makes the threading contract obvious. I would not add a local helper, because the same pattern appears across many fragments and the library's own entry point is the clearest name. The surrounding call shape stays the same, including the single-letter operator methods.

The other fragments that use the same scheduler reference need the same swap. That covers the contacts, privacy, scan, profile and suggestion screens, in both the observeOn and .a(...) forms. Before switching, I still need to check that the RxAndroid dependency is available to this module. A check worth having is that the reset callbacks' onComplete runs on the main looper.